The subject list's helper classes, including the picture item click listener, are still tied to the old SubjectListAdapter and reach it through static helpers that take the adapter as an argument. They should work with SubjectListAdapter2 and call its methods directly, so clicks keep opening news details.

PicItemClickListener keeps a final reference to a SubjectListAdapter, plus the clicked item and a position. When the item is a News, it logs the news id and opens the detail screen by calling the static SubjectListAdapter.openNewsDetail with the owner passed in as the first argument. With the list now driven by SubjectListAdapter2, the field and constructor have to take that type. The call becomes an instance call, owner.openNewsDetail(news, position), which probably means the method on SubjectListAdapter2 is callable from this package. I have to confirm that before relying on it.

The other helpers in the package need the same retyping, or their constructors will not match what the new adapter passes in. That covers SubjectItemClickListener, the item holders, PicPagerAdapter and IndicatorPageChangeListener. The position handed over is still the pager page position, not the item index, and I keep it that way. The non-News branch stays a no-op. A test should check that clicking a News item opens its detail with the page position it was given, and that clicking any other item does nothing.